Fragments report failures through several different error helpers. NotificationCenterFragment calls a showErrorMessage that it imports from androidx.activity, while other fragments pull similar helpers from errors, common or logging. They also call the UiExtensionsKt extensions under a class-qualified import path. The goal is that every fragment reports errors through the same app-wide logging entry point and can reach the common UI extensions by their plain package name.

Right now NotificationCenterFragment uses a showErrorMessage imported from androidx.activity in three failure lambdas: two report "Error deleting message: " and one reports "Error loading opportunities: ". Each lambda passes in the result of ErrorMessages.build(requireBaseActivityFromFragment(), it, null, prefix, it). Other fragments do the same job through errors.showErrorMessage, common.showErrorMessage, logging.logError or androidx.activity.logError. Having that many entry points makes error handling uneven and hard to follow. I'm standardising on app.logging.logError. In this file the calls already take a single built message, so each call keeps its argument and only the callee changes. CheckEligibilityFragment is different: it passes `this` as a first argument, so that argument goes away there. The ErrorMessages.build calls and their message prefixes stay as they are.

On the extension imports, requireBaseActivityFromFragment is currently imported as app.common.UiExtensionsKt.requireBaseActivityFromFragment. I'm adding the plain app.common.requireBaseActivityFromFragment import next to it and leaving the old line in place. That covers call sites while the extensions are reached by package name, and the old import can be dropped later. The same import pair goes into every fragment that uses these extensions, except setGone in PrescriptionDetailsFragment, along with the logError swap.

The risk I need to check is whether logError shows the user anything or only logs. If it only logs, delete and load failures would no longer surface in the UI. A test should pin down what happens on the deletion-failure path and the load-failure path.